In the team bottom list, rows that were disabled or recoloured for one item keep that look when the list scrolls and the row is reused for another item. Each row should show its own enabled state and normal text colours, so the list stays correct while scrolling.

In convert of TeamBottomAdapter, which is a BaseQuickAdapter, some branches probably disable R.id.bglayout or give role and messageDetails a different text colour. Nothing sets these back, so a recycled BaseViewHolder carries the old state into the next item. The fix is to reset both at the top of convert, before any branch runs. Enabling bglayout is simple. The colours are harder, because the default comes from the XML layout and I don't want to hard-code it. So the first time a view is bound, I store its original ColorStateList in a view tag, keyed by the view's own id, and I restore that list on every bind after.

This only works if the first capture happens before any branch changes the colour. The guard is role's tag being null, and it runs at the start of convert, so that holds. One null check covers both tags because they are always set together. A test should bind a disabled or recoloured item, rebind the same holder to a normal item, and check that the row is enabled and has its default colours.